The frame-metrics, text-stream and locale helpers in AndroidCompat do not line up with the types the rest of the project uses. Callers want to register ordinary Window.OnFrameMetricsAvailableListener objects and pass any plain TextView when setting text locales, not special wrapper types. The locale code reads a field that ReadOnlyLocaleList does not provide. A window also needs to keep several frame-metrics listeners, added and removed over time. The helpers should build and behave correctly with standard platform types, keeping their current signatures otherwise and still returning the same results.

Right now addFrameMetricsListener and removeFrameMetricsListener take a FrameListener, yet the body places the listener into a Window.OnFrameMetricsAvailableListener array. MetricsDelegator casts every entry back to that platform interface when it dispatches. The wrapper type does nothing useful. I'll make both methods accept Window.OnFrameMetricsAvailableListener so callers can hand over their platform listener directly. For the same reason, setTextLocales should take android.widget.TextView rather than LocaleTextView.

The first delegator for a decor view is built from Composables.asList over a one-element array. Its listener list has to grow when later listeners are added and shrink on removal, and the remove path drops the tag once the list is empty. A list that is probably fixed-size cannot do that. So I'll build the list with Composables.mutableArrayListOf, which gives a real ArrayList matching the delegator's field type. MetricsDelegator copies the list under synchronized(this) before dispatching. The add and remove paths therefore still need a check that they change the list under the same lock. I won't rely on that without looking.

The locale loops read value.entries, but ReadOnlyLocaleList holds its backing data in a public field named list. Both loops, in the getter path and in setTextLocales, should iterate value.list. The label-joining call goes through CollectionHelpers. This file already uses CollectionUtils for collectionSizeOrDefault, so joinToString should come from there too, with the same "/" separator and the same trailing argument 62. streamCodePoints and streamChars can call codePoints() and chars() on the CharSequence directly instead of going through a helper class. Other callers of the old listener and TextView types will probably need updating. I still have to look for them.

Tests should cover these points. Adding two listeners to the same window should deliver each frame to both. Removing one should leave the other receiving frames. Removing the last one should clear the metricsDelegator tag. A window that is not hardware accelerated should get false from addFrameMetricsListener and nothing registered. setTextLocales should work on a plain TextView and map each LocaleEntry to its Locale in order. The label join should still use "/" between labels. streamChars and streamCodePoints should match the platform streams, including for surrogate pairs.